The welcome screen's page-change listener and its page-offset helper use opaque parameter names such as i, v, i1 and nextPage, so it takes guesswork to see which value is the page position, the scroll offset or the scroll state. Rename them to say what they hold, and leave the welcome screen's behaviour exactly as it is.

In WelcomeScreenActivity, pageChangeListener overrides onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does any work. It passes i to updateDots, and on the last page (i == pageCount - 1) it hides nextButton and sets skipButton's text to R.string.begin. The helper nextIndex(int nextPage) returns pager.getCurrentItem() + nextPage. That name misleads, because the argument is an offset from the current item and not a page. I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, following the ViewPager callback's own meanings, and renaming nextPage to offset. The same cleanup of vague local names is going on in other activities and fragments at the same time.

These are parameter renames only. Overrides match on types, not on parameter names, and Java callers never see parameter names, so no call site or signature changes. The one thing to be careful about is replacing every use of i inside onPageSelected, including the pageCount comparison, so nothing still refers to the old name. The existing welcome-screen tests should pass unchanged. If there are none, a good check is that the last page hides Next and shows "begin", and that nextIndex still returns the current item plus the offset.